Events the game pushes through the SDK's event collection, and the SDK's own events, never leave the device when the game runs on Android. When the Unity plugin starts, it sets up the SDK and restores the saved account, but nothing is connected to the streams. Once the plugin starts, events should reach the game stream and the SDK stream named in the settings. Without that, the game's analytics and the SDK's failure reports stay empty.

Right now init stores the activity and the application context, sets up the SDK and its service addresses, and restores the cached session with SessionStorage, making it current when it has an IGG id. It never touches IGGEventCollection. So a push from the game, or from the SDK's internal reporting such as the abnormal-id login failure, has nothing to send to. The collection needs two stream services: one for game events and one for SDK events. The settings already hold both through streamConfig(), which gives the region and stream name for each. I build a KinesisStreamService for each pair and pass both to initialize, with null for the last argument. A helper on the SDK side could do the wiring instead. I keep it in init because that is where the activity first exists and where the other start-up work happens, and the session restore should come first.

Edge case: streamConfig() can return null when the settings name no streams. In that case I skip initialize and leave collection off rather than crash at launch. The file's header comment needs a line about this new start-up step. A test should push a game event after init and wait for a record holding its mark on the game stream. It should check the packet's version, event name, level and context ids. An SDK event should land on the SDK stream.